In the offline player, two things misbehave. The "Fill" aspect mode forces a 16:9 picture, so on screens or layouts of another shape the video does not actually fill the view. And reopening the quality selection bar soon after a previous opening can make it close early, before the user has had time to pick. Both should behave as the user expects.

Today the FILL case calls vlcMediaPlayer.setAspectRatio("16:9") with scale 0. That only fills a view that happens to be 16:9. What I want is the video stretched to the view itself, so I pass the vlcVideoLayout's current width and height as the ratio string. One edge case is a layout that has not been measured yet and reports 0:0. That is probably fine, because the user toggles the mode after the view is up, but it is worth checking. The movie player has the same FILL code and gets the same fix.

The early close comes from showQualityBar posting this::hideQualityBar each time it runs. Every method reference is a new Runnable, so an earlier delayed hide can never be removed, and it fires partway through a later opening's 3500 ms. I will keep a single final Runnable field, remove it from qualitySelectionBar before posting it again, and do the same in the movie player. A test should open the bar, open it again shortly after, and confirm it stays visible for the full delay measured from the second opening.